The second main-screen content block does not fit the rest of the screen. It holds the player as an auth-state object and the pager position as an offset animation. It shows the short video through a custom pager helper and builds its two edge strips with a metric-based gradient helper. The real handles are a Media3 ExoPlayer and a Compose PagerState. The video needs to be a plain Android view inside Compose, and the strips should be standard horizontal Compose gradients. Until the types match, the preview factory and player binder cannot get the objects they work with.

Today MainScreenContent2 captures fifteen values and hands all of them except colors on to ShortVideoPreviewFactory and ShortVideoPlayerBinder. Two of them have the wrong kind. The field named authState is typed as app.auth.AuthState, and scaffoldState is typed as app.animatable.OffsetAnimatable. The video surface comes from ShortVideoPager.Show. Each of the two gradient strips gets its brush from Metric.gradient, and a tileMode local is read from ColorDefaults.DEFAULT. None of these are what the screen really uses: there is a Media3 player and a Compose pager, and the view is a native Android view.

The root of it is that the field types and helper calls were written against classes that do not describe the runtime objects. The factory probably needs an ExoPlayer to attach to the player view, and the binder probably needs a PagerState to know which page is current. So I retype the two fields and the matching constructor parameters to ExoPlayer and PagerState. I fix the imports to match and drop the ones that are no longer used.

I keep the field and parameter names authState and scaffoldState even though they now read oddly. Renaming them would touch every caller and the comment about argument order, and that is a separate cleanup. The constructor's parameter order stays exactly as it is. The factory and binder calls keep their argument lists in the same positions, as the existing comment demands. Only the types change.

For hosting the video, I could keep a custom pager wrapper. But the factory and binder already have the shape of a view factory and an update lambda. They go straight into AndroidView together with the fillMaxSize modifier, the composer and the same 48 and 0 flags. The endGroups call that closes the pager box before the strips stays after it. That way the strips are still children of the outer box.

For the strips, Colors.horizontalGradient takes the same Pair stops as before: transparent at 0.0 and colors.element at 1.0. The first strip still aligns to CenterEnd and the second to Center. The background call keeps null and 6. The tileMode local becomes TileMode.Companion, held as an Object. I should check whether anything below reads it as an int, because its type changes. A horizontal gradient across a strip that is half the width is the fade the screen wants.

Other things still need a look. The ShortVideoPreviewFactory and ShortVideoPlayerBinder constructors must accept ExoPlayer and PagerState in these positions. Whoever builds MainScreenContent2 has to pass the player and pager state rather than the old objects. Colors.horizontalGradient must exist with a signature that takes a Pair array. A test should check three things. First, the content block composes an AndroidView that fills the box. Second, the factory receives the same ExoPlayer instance the constructor got, and the binder receives the same PagerState. Third, both strips use stops that run from transparent to the current colors.element, aligned to center-end and center in that order.